The no-op recycle list presenter checks its arguments through an unclear helper, `j.u.d.k_2.d`, which makes the code hard to read. It should use the standard Kotlin null-parameter check, matching the other modules being cleaned up, and keep rejecting null `view` and `items` arguments.

`NoOpRecycleListView` ignores every call. The exceptions are `attach` and `showItems`, which still pass their argument to `j.u.d.k_2.d` along with the parameter name. Its class doc says those two methods reject null, so I need to keep that behaviour. The only problem is the unclear helper name, which hides what the call does. The neighbouring classes (`LocalPhotoViewModule`, `FileFragmentModule`, `AppViewModelFactory`, `RecycleBinFragment`) are moving from `k_2.d` to `Intrinsics.checkNotNullParameter`, so I'll do the same here.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "view" and "items" names. This file uses the helper through its fully qualified name rather than an import, so there is no old import to remove. A test should check that `attach(null)` and `showItems(null)` still throw, and that non-null arguments do nothing.